When a blog upload fails, the error callback can crash the app. This happens if the user has already left the screen, or if the failure comes without a message. In both cases the upload should fail quietly: no crash, and a generic error text shown when the screen is still present.

Right now `onError` in `BlogUploadCallback` calls `fragment.requireView()` to hide the `blog_add_overlay`. It then shows a Toast with the raw message and calls `animateClock(false)`. The callback is asynchronous, so it can arrive after `AddBlogStep4Fragment` is detached or its view is destroyed. In that case `requireView()` throws. The upload layer can probably also pass a null message, and the current non-null `String` parameter can't accept that. I'll widen the parameter to `String?`, which means the interface declaration and any other implementers probably need to match; that still needs a look. When the message is null, the Toast falls back to "Error".

I'll guard the UI work with `fragment.activity?.apply { ... }`, so it only runs while the fragment has an activity. Checking `isAdded` or `view != null` would be the other route. The activity check is the lighter one, though it doesn't strictly guarantee a view exists. `c?.invoke()` stays outside the guard so the caller is always notified. A test should cover three cases: onError on a detached fragment doesn't crash, a null message shows "Error", and the completion callback still fires.